The main activity tests leak state between tests. Process-wide singletons and stored sign-in tokens keep their values after a test finishes. A later test, in this class or another, then starts signed in or with a stale selection, query or loading flag. Each test should start clean and leave nothing behind.

Right now `setUp` runs only before each test. It installs `DeviceKeyStore` and clears `SelectedListId`, `SearchQuery` and `LoadingState`. Those singletons live for the whole process, so whatever the last test in this class leaves in them carries into the next test class. Tokens saved through `SecureTokenStore` are never cleared at all, so one test that signs in makes every later test start signed in. The home screen tests are also being reworked to clear `SelectedListId` before they launch the activity, which shows that leftover state across classes matters.

I'll annotate the same method with both `@Before` and `@After` instead of writing a separate teardown. The reset then happens identically on both sides of each test. I'll add a blocking call to `SecureTokenStore(context).clearTokens()` because it probably suspends. Running `DeviceKeyStore.install()` again after a test should be harmless, but I still need to check that it is idempotent. A comment will explain why the reset runs on both sides.